The pull-to-refresh handling in this screen ends the spinner by passing a bare 0 to `refreshFinish`. That hides what the call means, and it breaks quietly if the layout's result codes ever change. The calls should state their intent, a successful refresh, by using the layout's own named result.

When a refresh reply comes in, the code ends the pull spinner with `refreshlayout.refreshFinish(0)` in two places. One is inside the branch that handles a reply carrying cards. The other is in the `R_HTTP_SHEYINSHI_REFRESH` branch, before `result` is checked for null. A reader has to know the layout's internals to tell that 0 means success. If `PullToRefreshLayout` ever renumbers its states, these calls would silently report the wrong outcome. `PullToRefreshLayout.SUCCEED` probably exists for exactly this purpose. I still need to confirm that it equals 0, so that behaviour stays the same.

I only swap the literal for the constant. I leave the `isrefresh` guards and the decision of when to finish untouched. The second branch still finishes with success even when `result` is null. Whether that should report failure is a separate question, and I don't change it here. A quick check should confirm the spinner still closes after a refresh, both with cards and with an empty reply.